The two image-rotation helpers in PostFragment compare the EXIF orientation value against the bare numbers 3, 6 and 8. A reader has to know the EXIF specification, or trust a nearby comment, to see that these mean 180°, 90° and 270°. The checks should state plainly which orientation each branch handles, so the code can be reviewed and maintained without looking up the spec. How images are rotated must not change: every photo should come out exactly as it does now.

Both rotation paths in PostFragment read an EXIF orientation into `rotation` and branch on it. A value of 3 posts a 180° rotation on the Matrix `m`, 6 posts 90°, and 8 posts 270°. Each branch then returns `Bitmap.createBitmap` with that matrix. A comment above the first block explains the mapping, and it also notes that other values, the mirrored ones included, come back as decoded. The second block has no such comment, so its numbers are harder still to follow.

I plan to replace the literals with `ExifInterface.ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. Their values are 3, 6 and 8, so the behaviour does not change. I prefer these over private constants of my own because the framework already names these values, and the named constants are what the value read through ExifInterface is normally compared against. I still need to check which ExifInterface the file imports, the platform one or the support/androidx one. Both define the same constants, but the reference has to resolve. I am not adding a branch for the mirrored orientations. That would change behaviour, and this task is only about readability.

The `m.postRotate` degrees and the log calls stay exactly as they are. The existing comment still holds and can stay. A small test could feed bitmaps tagged 3, 6 and 8 through each helper and assert the output is rotated by 180°, 90° and 270°. It should also check that a normal or mirrored tag falls through to whatever each helper does after the chain, which should be unchanged.